After an order is submitted successfully, the background cleanup that removes the purchased items from the local cart store never releases that store's resources afterwards. The store should be released once the cleanup finishes, including when the cleanup fails partway. The activity should also stop holding on to it.

On a successful submit, the activity sends a broadcast and shows a toast. It then starts a thread that calls goodsData.deleteClear. For mType 8 it calls it once per entry in mSelectorData. For mType 9 it calls it once with the first item's goods_id, and only if that id is not empty. Nothing ever calls destroy on goodsData, so whatever it holds stays open. The thread also reads the activity field directly, so it can see the field change under it. I can't just destroy it in onDestroy either, because the thread may still be using it then.

My plan is to copy goodsData into a final local and set the field to null before starting the thread. That hands ownership to the thread. Inside the thread I wrap the deletes in try/finally and call data.destroy() in the finally block, so it runs even if deleteClear or mSelectorData.get(0) throws. I still need to check whether other code, such as onDestroy or a resubmit path, uses goodsData later and now needs a null check. A test should confirm that destroy runs exactly once for both mType values, and also when a delete throws.